Tapping the location entry on the Me screen requests a location fix in the background, and the user gets nothing to interact with. They should get a city picker instead, so they can choose their city themselves and have that choice flow back into the Me screen.

In FragmentMeBindingImpl's click handling, the location entry first locks the view for 500 ms with UiUtils.disableClickFor. It then checks that handler.mActivity and its context are non-null, and if so it launches a coroutine on MainScope that calls LocationHelper.requestLocation with a null second argument. That only fires a background request, so the user never gets to pick a city. I want to keep the click lock and the null-context guard as they are. Inside the guard I'll call LocationHelper.showCityPicker with the same context and null, and pass MeCityPickCallback so the selected city reaches the Me fragment.

I'm assuming showCityPicker is an ordinary call that displays UI, so it probably doesn't need the MainScope coroutine wrapper. I still need to check its signature, and confirm that MeCityPickCallback exists in ui.fragment and is a singleton that fits the callback parameter. I'll update the guard comment to say "city picker" too. A test should confirm that the picker opens with the callback when a context is present, and that nothing is called when mActivity or its context is null.